The Zigbee pairing tests need to reach the add-device flow the way a user does: from the launcher, through the home screen, by tapping the add-device button. A region such as +86 lands on a choice screen there, not on the category list. Today only the Wi-Fi pairing tests can walk that route, through a private helper that also insists the destination is the category list. Other pairing tests therefore cannot open the real entry screen for their region. Every pairing test should be able to reach whatever screen the add-device button opens and check it itself.

WifiPairingTest has a private helper, categoriesFromTheLauncher. It builds SplashActivity with Robolectric and idles, then opens the next started activity and stores it in a private FamilyHomeActivity field, home. It then walks the home's fragments. On the FamilyMistDeviceListFragment it performs a click on the action view of the action_add_device item in the toolbar_top_view menu. After idling again, it asserts that the next intent targets DeviceTypeGWActivity and opens it. Three tests use it: the cloud categories check, the tracker bound by code, and the scan icon test.

I want to write a Zigbee test for a +86 user. After switching to the AY server, the add-device button probably opens DeviceTypeConfigChooseActivity, not the category list. That test needs the same launcher-to-home-to-button walk. The helper is private to WifiPairingTest, though, and it hard-codes the DeviceTypeGWActivity assertion and return type. It cannot be reused as it stands.

I could copy the walk into ZigbeePairingTest, or add a second helper that asserts the choose screen. I would rather move the walk into PairingRig as one protected generic method, addDeviceScreen, with signature <T extends Activity> T. It returns whatever the home opened, so each caller's variable type states what it expects. If the region routes somewhere else, the cast fails in the test. The explicit class-name assertion goes away, which is acceptable. The home field moves to PairingRig as protected, so subclasses can still reach the home screen after the walk. The FamilyMistDeviceListFragment, FamilyHomeActivity, Toolbar and SplashActivity imports move with it. WifiPairingTest then drops its own FamilyMistDeviceListFragment and FamilyHomeActivity imports and its copy of the helper.

One edge case changes how the Wi-Fi tests read. The call sites now assign the result to a DeviceTypeGWActivity local, so a wrong destination shows up as a ClassCastException, not an assertion message. In the categories test I add that typed local before calling findViewById, because without it the generic return type would be inferred as plain Activity, and the check that the screen is the category list would be lost. The fragment loop still clicks only when it finds the list fragment. If that fragment is missing, no click happens, and the next-started lookup probably yields null. Opening that would fail loudly, which is good enough for a test rig.

The three Wi-Fi tests should keep passing unchanged: eight categories with "Socket" first and "Zigbee Gateway" visible; "Cellular Tracker" at position six; the scan action starting the scanner. The new Zigbee test pins down the other branch. After the AY server switch, addDeviceScreen yields a DeviceTypeConfigChooseActivity. From there a BLE lamp pairs, and a LAN gateway activates and leads to SmartGatewayActivity with its devid.